The adapters keep their click listener in a static field, so when two screens each create one, the later screen's setMyClickListenerOffer call redirects the earlier screen's taps to the wrong handler. Each adapter instance should deliver taps only to the listener set on that instance.

Right now PostAdapterDetails declares `public static MyPostClick listener`, and the class comment says every tap goes to that static listener. Every instance shares it, so whichever adapter most recently had its listener set receives clicks from all rows in all PostAdapterDetails lists. That crosses screens, and it probably also keeps a stale Activity or Fragment reachable through the listener. The fix is to make the field an instance field and update the field and class comments to say it is held per adapter. It still has to be set before any tap, because it is used without a null check.

The same pattern runs through the other adapters, so I am changing them together. Any code that reads the listener through the class name has to switch to the instance field. GuardRwaAdapter is one example, with its `GuardRwaAdapter.listener` calls. Other callers of `ClassName.listener` still need a look. A test should create two adapters with different listeners, tap a row in each, and check that each tap reaches only its own listener.